The fiat sell test only checks that a 600 CNY sell goes through and that the balance drops. It never checks the net amount the user will actually receive after the fee, either on the sell form or in the stored order. A user selling should see what they will really get, and the order record should keep that same net figure.

Today the sell test deposits 1000, sells 600 through `LegalMoneyChargeSellFragment`, passes the second-check code dialog and waits for the success toast. It then asserts a balance of 400, orderType 2 and amount 600. Nothing looks at `sell_totalPrice_tv` or at `realOrderAmount`, so the fee-adjusted receipt is untested. I am switching to a sell of 150. The summary label should read the `you_must_receipt_money_txt` string with "145.00", followed by "CNY". The order should keep amount 150 and realOrderAmount 145.

I am asserting the label right after filling the form and before the second check. That way the preview is pinned down before the order is submitted, not only afterwards. The balance should fall by the gross amount, to 850, while the stored net stays 145. The two-decimal formatting and the CNY suffix joined outside the string resource both matter. I still need to check that the fake server and the fragment really work out 145 from 150. That probably means the sell fee logic or the test server's fee config changes alongside this.